On the lesson details screen, recreating the activity (for example on rotation, or after the process is restored) leaves duplicate introduce and catalog fragments stacked in the same container. The tab switching then hides and shows fresh copies while the restored ones stay on screen, which causes overlapping content. Recreation should keep exactly one of each fragment, and tab switching should keep working on those.

Right now init() always creates a new LessonIntroduceFragment and a new LessonCatalogFragment. showFirstFragment() then adds both to R.id.lesson_fragment without tags, hides the catalog, and commits. On a fresh start this is fine. On recreation, though, the support FragmentManager has already restored the old instances into the container. We still build new ones and add them on top. The tab handlers only know about the new references, so the restored fragments are orphaned but still visible, and the layers overlap.

I'll give both fragments tags when they are added. In init() I'll first look each one up with findFragmentByTag and only construct a new one if the lookup returns null. In showFirstFragment() I'll return early when introduceFragment.isAdded(), so a restored pair isn't added twice. I'm choosing this over checking savedInstanceState because it keys off what the manager actually holds. One edge to note: on restore the early return also skips ft.hide(catalogFragment). That should be fine, because the restored hidden state carries over, but I still need to check it against whatever tab state the activity keeps. To test it, rotate on each tab and confirm the container holds exactly two fragments and that switching tabs shows only one.